Gate, tower, bar, shadow and cursor animations appear to share playback state, so resetting or advancing one item's animation can disturb another's frame. Each item should own an independent animation. The horizontal scroll offset used for drawing should also come from a clearly named source.

StaticItem's constructor fetches its gate animation with GameConfig.winEffects.getElement(gateAnimationId) and then calls reset on it. Its paint counts frames, draws while getFrame is below getFrameCount, and otherwise resets. MovingItem, BaseSprite's shadow and hit effects, and SlotPanel's cursor use the same lookup. If getElement hands back the one stored instance, which I still need to confirm, several items are driving a single frame counter. One item's reset would restart another's playback, and the isAnimationDone timing after maxFrames would stop meaning anything per item. Copying the animation on lookup gives every caller its own state. Resetting the shared object after each use would not work, because items animate at the same time.

I also subtract GameConfig.camera.getX() instead of saveState.getX() when converting world x to screen x, matching the other files. The field name "saveState" does not describe a scroll offset. Every reader of the old field needs updating. A test should create two StaticItems, advance one, and check that the other's frame has not moved. It should also check that the screen x equals world x minus the camera offset.